Several places in the camera and rendering code compare against bare numbers: API levels 11 and 19, camera id 0, and colour modes 0–3. These magic numbers hide what is being checked and make mistakes easy. The checks should state their meaning through named platform and app constants, with behaviour unchanged.

In FrameProcessor, the pixel loop breaks early whenever `cameraId != 0`. Zero is the platform's back-facing camera id, but a reader has to know that. The `start()` method picks `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` when `Build.VERSION.SDK_INT >= 11`, and its comment never says that 11 means Honeycomb. `Camera.CameraInfo.CAMERA_FACING_BACK` and `Build.VERSION_CODES.HONEYCOMB` carry the same values and read directly, so using them changes nothing at runtime. I keep the same comparison operators so the boundaries stay exactly where they are.

The same cleanup applies elsewhere. ThermalCameraView's `< 11` surface-type check becomes HONEYCOMB. BitmapSaver's `>= 19` check becomes KITKAT, which lets its explanatory comment go. ThermalDecoder's colour-mode switch should use FrameProcessor's RENDER_MODE constants instead of 0–3. I need to confirm those constants equal 0–3 in the same order. A test should pin down that each colour mode still selects the same ramp and inversion.